ChannelProfileNavModule, the class that hands out the channel profile navigation graphs (viewer, creator, and channel videos list), is a plain class that Dagger cannot see. These resolvers therefore cannot be injected, and callers have to build them by hand. TagNavigationModule has the same gap. Both should take part in dependency injection so navigation is supplied consistently.

Right now ChannelProfileNavModule has three methods. Each casts an object (ChannelProfileFragment.NavGraph, ChannelProfileFragment.CreatorNavGraph, ChannelVideoListFragment) to NavigationResolver<NavigationDestination> under an unchecked-cast suppression. Nothing marks the class as a module or the methods as providers, so Dagger ignores them. The fix is to annotate the class as a Dagger Module and each method as a Provides method, adding the imports for both. I keep the existing cast logic and the suppression. I am not rewriting these as @Binds, because the sources are objects being cast, not implementation types. TagNavigationModule gets the same treatment, with its internal, JvmName'd provider left as is.

One thing I need to check: all three providers return the identical type NavigationResolver<NavigationDestination>. Dagger rejects duplicate unqualified bindings, so I have to confirm they are distinguished, probably by qualifiers or map multibinding keys, before the module is installed. The class has a no-arg constructor, so Dagger can instantiate it. A compile of the component that includes this module is the real test. A small check that each injected resolver is the expected graph would catch the viewer and creator graphs being mixed up.